When the inspection process list scrolls and Android reuses a row, a process with no price still shows the price of the process that used that row before. A customer could believe an item costs money, or costs a certain amount, when no price exists for it. A row for a process without a price should show an empty price label.

In InspectionProcessListAdapter.getView, the productPrice label is written only when getProductPrice() is non-null. It shows "代缴价格 ￥" plus intValue(), so 99.9 appears as 99. When the price is null, nothing touches the label. A recycled convertView keeps whatever text it had from its last bind, so a priceless process inherits an unrelated price. The fix is an else branch that sets the label to the empty string, and the comment needs updating to match. I could hide the TextView instead. That would mean every later bind has to restore visibility, which is the same recycling mistake the station adapter makes with its checkbox. Clearing the text keeps the layout stable and touches one property. The same reset-on-every-bind fix is also needed for the feedback subtitle, the station checkbox visibility and the violation rows.

The test in InspectionProcessJobTest should not depend on scrolling. It builds the adapter directly over two processes: a priced one with BigDecimal 350 and one with no price. It gets the view for position 0, passes that view back as convertView for position 1, and asserts that R.id.productPrice reads "". With a plain ListView as parent the test stays self-contained and exercises exactly the recycling path.